The device list adapter, like several fragments, calls owner methods by unclear single-letter names such as j() and a(int). That hides what the code does and invites mistakes. It should use the standard fragment method names for the host activity and string resources.

Today, when getView has no recycled row, the adapter gets a LayoutInflater by calling owner.j() and asking it for the layout inflater service. It then fills the serial-number subtitle by formatting owner.a(R.string.camera_details_serial_number) with device.serialNumber. From how they are used, j() probably returns the host activity and a(int) probably looks up a string resource. Nothing in the names says so, though. The fragments in this work are also moving from a(Bundle), e_() and i_() to onCreate, onStop and onDetach, so the owner's methods will go by their standard names.

I will switch the two calls to getActivity() and getString(...). The recycling check and the format string stay the same. Before that, I still need to check that the owner's type really exposes those names, and that no other caller still uses j() or a(int). getActivity() can return null once the owner is detached, which is the same risk as before. A test should confirm that a row shows the device ID and the formatted serial number, and that it reuses a convertView without inflating again.